The settings renderer has no way to draw item-preview rows from the debug view states. An `ItemPreviewViewState` holds an item, a style, a label, a shape spec and a view spec, but nothing lets the renderer read them in its own terms. Without that, these rows cannot be rendered as settings rows.

Today `ItemPreviewViewState` is a plain data class implementing `RenderableState`. It carries `item`, `style`, `label`, `shapeSpec` and a `viewSpec` with width and height. The renderer wants the item's entry, its kind, its shape key and its size as a `DpSize`. I'll add read-only getters on the data class that map onto the existing fields: `entry` returns `item` typed as `Any`, `kind` returns `style`, `shapeKey` returns `shapeSpec`, and `size` builds `DpSize(viewSpec.width.dp, viewSpec.height.dp)`. That needs the `DpSize` and `dp` imports.

Renaming the constructor parameters would break every caller, so I avoid it. Getters also keep `copy` and `equals` unchanged, because they are not constructor properties. `ItemStyle` becomes an enum with `BUTTON` and `SETTING`, so `kind` now means something. The row state gains matching getters, and its `items` casts each preview to `ItemPreviewViewState`. I still need to check that cast against whatever builds the row. A test should pin `size` to the view spec's width and height in dp, and check that each getter returns the matching field.